getChildArray walks every element of the "child" array and casts it to a map, then discards the result. The loop does no useful work and makes the method look as if it inspects the children. It should simply return the array, with documentation that states accurately when it throws.

Today getChildArray casts result.get("child") to Object[], loops over it casting each element to HashMap, and returns the array untouched. The loop's only visible effects are failures. A missing "child" produces a NullPointerException on childArray.length, and a non-map element produces a ClassCastException. I plan to reduce the method to a single cast and return. After that, a non-array value still throws, but a missing key returns null rather than throwing, and a non-map element passes through.

I don't want to quietly drop those checks, so I need to confirm that the caller runs extractForumNames on the same array first. I expect that method fails on a missing array or a non-map element, which would make the loop redundant. If that holds, I'll note it in the Javadoc. A test should check that the exact same array instance is returned and that a non-Object[] "child" still throws ClassCastException.